The cart list item binding clears the tag on the name view instead of the points view, which is the view it actually fills with the formatted points text. It also uses a project text binder rather than the standard data binding adapter that sibling bindings are moving to. The points row should be set up and filled like the other item bindings.

Right now the constructor of CartListItemBinding2 clears the tag on the root LinearLayout and on nameView. When the cart item changes or a full rebind is requested (dirty mask 0x3), executeBindings pushes the formatted points string into pointsView through binders.TextBinder.setText. So the view this pass writes to is pointsView, yet its tag is never cleared. The tag clearing should target pointsView. I still need to check whether nameView is bound anywhere else in this class, so that dropping its clear does not leave a stale tag behind.

For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The order and address bindings are making the same move, which keeps the item bindings on one adapter. I should confirm that TextBinder did nothing beyond plain setText, such as hiding the view on empty text, before I drop it. A test should bind a cart item and assert two things: pointsView shows the formatted points string, and pointsView's tag is null after construction.